The highpass design class keeps its normalized prototype element values, g0 through g(order+1), in a public array called `denominator`. It is not a denominator. It holds the ladder g-values that the element impedances are built from and that the highpass screen shows as the g fields. The lowpass and bandstop designs already expose the same data under a shared name, so tests and UI code that compare engines have to use a different field for highpass. I want the highpass array to use the same name as those engines, with identical behaviour and values.

In `FilterDesign2`, the 14-entry public array `denominator` is filled in two places. `computeButterworthElements` sets index 0 and index order+1 to 1.0, and each stage from 1 to order to 2·sin((2k−1)π/(2n)). The Chebyshev routine sets index 0 to 1, computes index 1 from `sinAngles[1]` and `sinhTerm`, and sets the termination to 1.0 for odd order or tanh²(lnInvTanh/4) otherwise. It then fills stages 2 through order with the recurrence that divides by `denomTerms[stage-1]` times the previous entry. Both routines then derive `impedances` and `normalizedValues` from this array. So the array holds the textbook low-pass prototype g-values. The name `denominator` only says that the array is divided by in the impedance formulas, and it sits uncomfortably close to `denomTerms`, which really is a denominator.

The practical problem is cross-engine consistency. The engine comparison test checks `lowpass.gValues` and `bandstop.gValues` against the same table but has to reach for `highpass.denominator`. Anyone reading the test, or writing new code against several engines, has to remember that highpass is the exception. The highpass activity's display loop also reads `design.denominator[i]` to fill `gFields`, even though its own comment calls those entries g0 through g(order+1).

I'll rename the field to `gValues` everywhere in this class. I'm not adding a getter, because the field is public and accessed directly by the other engines' callers. A getter would create yet another access style unique to this class. I'm also not keeping `denominator` as a second reference to the same array for compatibility. Two names for one buffer invite someone to reassign one of them later and silently split the state. Bandpass exposes its values as `sines`, which is a separate inconsistency that I'm leaving alone here. `reciprocals` and `denomTerms` keep their names because they really are different quantities.

This is meant to be a pure rename. The array size stays 14. The note about entries above order+1 keeping stale values from earlier, larger designs still applies. So does the ordering constraint that index order+1 must be written before the Butterworth loops read it for even orders. I have to update the comments that mention the old name as well as the code. That includes the note in the section-coefficient switch, which says `computeButterworthElements` stores its coefficients in this array, and the Chebyshev comment that the entry at index 1 must be set before the recurrence. Stale comment references would defeat the point.

Outside this class, the highpass activity's g-field loop needs to read the new name, along with its comment, and the engine test's highpass assertion needs to switch over. The compiler will catch any direct reference I miss, but I should still search the project for other readers of `denominator` on this class, such as other activities, serializers or reflection-based code. Those would probably only fail at runtime, so they need a look.

For testing, the existing assertion should pin the behaviour. After `designChebyshevFixedOrder`, the first six entries of `highpass.gValues` must match the reference table within 1e-4, just like the lowpass and bandstop arrays. It would also be worth checking a Butterworth case where order 3 yields 1, 1, 2, 1, 1 across indices 0 to 4, which confirms the terminations and stage values still land in the renamed array.